When an alarm is deleted after it is scheduled but before its screen opens, the alarm screen crashes while loading it. The screen should open with an empty label, and snooze and dismiss should still stop the ringing. Closing the screen should also stop its pager timer, so the timer does not keep running after the screen is gone.

Today the alarm screen looks up its AlarmData by localAlarmId and reads getAlarmType() straight away. When the row has been deleted, findFirst() returns null, so that call throws. The fix is to close the realm and return early when the lookup finds nothing. The label then stays empty, and I rely on snooze and dismiss still stopping the ringing. I keep it simple: no finishing the activity and no fallback data. The notification can still open this screen for a deleted alarm, and the user needs a way to silence it.

The pager's Timer is a local in setup today, so nothing ever cancels it and its thread outlives the activity. I'll make it a field named swipeTimer and cancel it in onDestroy. It has to be assigned before onDestroy can run, which it is, since it is created during setup. A test should open the screen with an unknown alarm id and assert that the label is empty. It should then destroy the screen and check that no new "Timer-" thread is still running.